The image downscaling helper's sample-size calculation carries casts to float that add nothing and make an already dense nested conditional harder to read. Part of a wider cleanup of redundant casts, it should read plainly while decoding images exactly as it does today.

The bounds check picks `sampleSize` by comparing the decoded `op.outWidth` and `op.outHeight` against the `width` and `height` limits. The longer side is divided by its limit, and a square image uses the width limit. Each of those comparisons first casts the int dimension to float. Java already widens mixed operands in a comparison, so the casts probably change nothing. Even if the limits are ints, comparing the values as floats gives the same answer for any realistic image size. I'm only dropping the casts. I'm not rewriting the nested ternary into if/else, so the change stays small and easy to check. The divisions, their int casts and the guard that turns a non-positive result into 1 all stay as they are. Other files get the same treatment, such as replacing an `Annotation` variable and later cast with a typed `INVOKE` variable.

A test should pin the existing results. For 4000x3000 with width 1000 the result is 4. A portrait image uses the height limit. A square image divides by the width limit. An image within both limits gets 1. A failed bounds decode still yields a sample size of 1.